The settings screen uses `toLowerCase()` to pick the post and profile privacy radio buttons, and that call is deprecated in current Kotlin. It clutters the build with deprecation warnings and will break once it is removed. Other screens, such as the country-code filters, use the same call. Please move these comparisons to the supported lowercase API. Behaviour must not change: "Public" and "public" still select the same button for posts and profiles, and the moment, friend request and phone settings keep their exact-match comparison.

In `SettingsActivity`, the post radio setup and `checkProfileRadios` each take the value from `result?.getData()`, lowercase it with `toLowerCase()`, and compare it against "public", "private" or "friends" to check the matching `AppCompatRadioButton`. The comment above the post block says the lowercasing is deliberate, so that the server can send any casing. The only thing wrong is the API. `String.toLowerCase()` is deprecated in Kotlin, and the replacement is `lowercase()`.

I'm making a direct swap to `lowercase()` and not using `equals(..., ignoreCase = true)`, even though that would also drop the intermediate string. Keeping the same shape makes the edit mechanical and easy to review, and it matches how the country-code filters elsewhere are being updated. There is one subtle difference. `toLowerCase()` with no arguments uses the default locale, while `lowercase()` uses the invariant root locale. Under a Turkish locale, for example, "PUBLIC" lowercased with `toLowerCase()` gives a dotless ı and fails to match. With `lowercase()` it now matches, which is arguably a fix. For the ASCII values we compare against, results are otherwise identical. The safe-call chain still yields null when the data is missing, so null still fails the `==` comparison and no button is checked. The moment, friend request and phone comparisons are raw and stay exact, as the comment says.

The same deprecated call appears in other files, such as the country-code filters in `AddOfficialDialogFragment` and `CreateOfficialForTournamentActivity`, and those get the same swap. A test should load settings with "Public", "PRIVATE" and "friends" for both post and profile and confirm the right radio button is checked. It should also check that a null post or profile leaves all three unchecked, and ideally run under a Turkish default locale.